The queue's command factory is hard to read. Installing a zip and restoring a backup are both built through one overloaded name that differs only in argument count, so a call passing two strings gives no hint that it means "restore". The method that builds a category's pre-install wipes has a vague name that hides what it produces. Callers in the file list, swipe actions, restore screens, legacy queue runner and tests should read as what they do. The commands built, and their command lines, must not change.

Today `FlashQueue2.createCommand(String)` builds a code-1 install with the path as its argument. `createCommand(String, String)` builds a code-3 restore with the backup name and partition letters. `buildCommand(Context, IntPicker)` turns a category's wipe flags from settings into a wipe command by delegating to `createWipeCommand(flags)`. The restore overload is the easiest to misread. In `RestoreAdapter`, `RestoreJob` and the test it looks like an install with an extra argument. I will give each factory a name that states its kind: install, restore, and wipe. The category one becomes a `createWipeCommand` overload beside the existing flags-based one, because both return the same kind of command. Adding comments would be weaker than renaming, since callers would still read ambiguously.

Every call site has to move together, because nothing keeps the old names around. That covers `RecoveryActionActivity.addZip`, `SwipeActionHelper`, `RecyclerPresenter`, `FlashQueueActivity`, `RestoreJob`, `RestoreAdapter` and `FlashQueuesTest`. The category wipe reads the category through an `IntPicker` accessor. Nearby code like `ZipInfoScanner` is also moving from `getCurrent` to `getId`, probably as part of a wider naming cleanup. I still need to check that accessor and confirm it returns the same value, so the wipe flags look-up is unchanged.

The tests need no new assertions, only the new names. `commandLinesParseBackToTheirCommands` should still render exactly "restore /sdcard/TWRP/BACKUPS/x/2026-01-01 SDB" and parse back to code 3. The queue-sheet test should still show two rows for a cache wipe plus an install. The low-battery test should still stop a queued install. Together these show the install and restore renames keep behaviour the same.